The local variables in the report methods of the constants classes are all called nameScore and usageScore, whatever they actually hold: bitwise masks, remainders, sums or products. The names mislead anyone reading the code or its comments. Each local should be named for the kind of value it computes, with every computed value and every printed output left exactly as it is.

Every reportC method computes one or two int locals from constant expressions and then prints a fixed string. The locals are always named nameScore and, where there is a second one, usageScore. In reportC1 the value is an OR followed by an AND mask. In reportC2 it is a remainder whose divisor is an XOR. In reportC3, C4 and C5 the first value is an addition and the second a multiplication. The "score" names describe none of this. The comment in reportC3 also repeats the misleading names ("nameScore 3 and usageScore -20").

I'm going to name each local after the operation that produces it: masked, remainder, sum and product. Sibling classes need difference for a subtraction, as in reportD4. I'll apply the same names across the other constants classes so they stay consistent. I'll also update any comment that mentions the old names, as the reportC3 one does.

I'm not moving these into fields or inlining them away, because that would change the structure beyond renaming. The expressions, comments about values and println strings stay byte-for-byte the same. The variables are method-local and probably unused elsewhere, so nothing outside changes. A test should still pin the printed output of each report method to confirm behavior is identical.